On the calendar screen, the floating action menu is driven through calls with unclear single-letter names: one when an action button is tapped, another when the plus button is tapped. Against the menu type the calendar screen now uses, these calls are probably not part of its API, so the screen may not build. Even if it does, nobody can tell what the calls do. Each action button should close the menu with its animation before doing its work, and the plus button should open or close the menu. The behaviour of the buttons should otherwise stay the same.

CalendarFabClickListener handles taps on every action button in the calendar's floating menu: new event, note, attendance, homework, advertise, target, attendance analysis, exam marks, exam analysis and progress report. Each case first calls a method named `a` with `true` on `activity.actionMenu`. Where the case has one, it logs an event. It then checks a PrefsHelper flag and either starts an activity or calls `logoutUser`. The sibling CalendarPlusClickListener logs "Calendar Plus Button" and calls `e(true)` on the same menu. The intent is fairly clear from where the calls sit. The menu should collapse once a choice is made, and the plus button should flip it open or shut. The names themselves are unclear, though.

The calendar activity imports com.github.clans.fab.FloatingActionMenu, so `actionMenu` is probably that type. Its public methods for these jobs are named for what they do: `close(boolean animate)` and `toggle(boolean animate)`. The single-letter calls probably do not resolve against it. Even if they did, the next reader could not tell which one closes and which one toggles. So the fix is to call the named methods, keeping the `true` argument so the animation stays as it is.

I could wrap the menu in a small helper on the activity, something like a `closeMenu()` that every case calls. That would leave one place to change later. But the listener already reaches into the activity's fields directly, as it does with `classSpinner` and `logoutUser`. Adding an indirection only to rename a call seems like more than the task needs. A direct `close(true)` in each case keeps the listener readable and matches how it is already written. The one odd case is the attendance-analysis branch and those after it, which use `this.activity` instead of `activity`. I leave that spelling alone, since it is the same object.

On edge cases, the order inside each case should not move. The menu closes first, then the flag check runs. That means a user whose flag is off still sees the menu collapse before `logoutUser` runs, the same as today. The branch for the class spinner, which calls `classSpinner.performClick()`, has no menu call in the lines I am touching, and I do not add one. The advertise case keeps reading "showHomeWork", as its comment says. Exam marks keeps logging "Take Attendance" and the progress report keeps logging "Result Analysis". Those labels look mismatched, but fixing them is outside this task. Logging calls stay after the close call, where they are now.

The plus listener needs the matching change, from `e(true)` to `toggle(true)`, so both listeners use the same menu API. I should also search the rest of the project for any other single-letter calls on `actionMenu` or on other FloatingActionMenu instances. It is likely the same pattern shows up on other screens that use this menu, and those would need the same renaming. That still needs a look.

A test, probably an instrumented or Robolectric one, should open the menu through the plus button and check that it is open. It should then tap one action, such as new note with "showNote" set to 1, and check that the menu is closed and that AddEvent was started with `note` set to 1 and `checkCalender` set to true. A second case should set a flag to 0 and check that the menu still closes and that the logout path runs. Tapping plus twice should leave the menu closed again, which pins down the toggle.